The item-click and file-open handlers for the file list cast every element they read from `listlib` to `FileBean`, although the list already gives back that type. The same leftover casts appear across other screens and helpers. They make long, nested expressions hard to read and cause redundant-cast warnings that hide real ones. The cleanup should drop these needless casts so the code reads plainly and builds without these warnings. Runtime behaviour must not change: same fields read, same navigation, same download and open calls, same error handling.

In the click listener, every field of the tapped entry is read through a fresh `listlib.get(position)` wrapped in `(FileBean)`. That covers mime, id, name, size, owner name and pid, copied into `DonwFile` and into the activity's `fileId`, `name` and `size`. The directory branch reads `getF_pid()` into `f_fid` the same way. The open handler also reads id, name and size through `listlib.get(index)` with the same cast. If `listlib` is declared as a typed list of `FileBean`, which the cleanup relies on, each cast is a no-op. It adds parentheses and nothing else, and it makes the `Integer.valueOf(...)` size expressions especially hard to follow.

I am removing only the casts and keeping every call where it is. I could pull the entry into one local `FileBean` at the top of the handler, and that would be tidier. But then each place would read the element once instead of calling `get` each time, which is a small step beyond removing casts. I want this change to be clearly behaviour-neutral, so each expression stays as it is, minus the cast. Before starting I still need to confirm the declared type of `listlib`. If it is a raw `List`, dropping the cast will not compile.

The edge cases stay as they are. `Integer.valueOf` still throws on a size that is not numeric or is larger than `Integer.MAX_VALUE`, and the existing catch still closes the dialog and shows the error. An out-of-range position still throws from `get`. The directory path still sets `f_fid`, calls `setPid(fileId)` and updates `current` before the second load, which the comment about `OpenStatesTask` depends on.

The same cleanup belongs in the related classes. That means the `Map` casts on typed list elements in PicAutoUpload, ShareUploadActivity, ShareSearchActivity and UplistActivity, and the `List` casts in ShareFileMove. It also covers the `View` cast on `inflate` in UpSelecActivity and the `Context` cast in UplistActivity. In each case I need to check that the declared types make the cast redundant. A test should check that the project compiles. It should also check that tapping a folder still navigates with the right pid, and that opening a file still passes the same id, name, size and mime to `OpenFileAsync`.